The add-image camera screen no longer builds against the rest of the app. It still uses the old names for the base fragment's data-binding hook and binding field, the button panel's generated views, the camera fragment's save listener and capture call, the media output helper, the flash popup and the toolbar root view. Those have been renamed elsewhere. The screen should compile and behave exactly as before. Capture, album picking, "next", the flash dropdown and the counter badge must keep working, in step with the remake-camera screen and the runnables that update this fragment.

Today `RCAddImageFragment` sets itself up in `initViews`. It assigns `dataBinding.click = this`, attaches a child `CameraFragment` and sets its `listener` to `cameraListener`. It then restores the flash mode saved in `AppPreferences.cameraLightMode`, shows `btnAlbum` and hides `btnNext`. When images arrive, exactly one of those two buttons is visible: the album button while the list is empty, the next button once it has any entries. The newest path is loaded into `imageCover` and the count goes into `messageText`. Clicks go through `onViewClick`, which compares the view against `closeButton`, `btnAlbum` and `btnNext`. The flash popup is a `CameraLightPopup`, shown as a dropdown under `getTitleRootView()`.

None of those names fit the surrounding code any more. The base fragment now seems to expose its binding as `binding` and its setup hook as `bindData`. The generated `ButtonPanelBinding` names its views `primaryButton`, `buttonContainer` and `avatarImage`, and its implementation has a `setClick` that wires the listener onto `primaryButton`, `closeButton` and `buttonContainer`. The camera fragment takes `imageSaveListener` and `takePicture`, and `FileUtils` exposes `mediaOutput` as a property. The flash popup now lives in the app's dialog package as `CamaraLightPop`. The odd spelling is the type's actual name, so I use it as it is. The toolbar root is the field `mTitleRootView`.

I considered putting thin aliases back on the binding or the camera fragment so this file would not need edits. I decided against it. The remake-camera fragment and `MainFunctionFragment` are moving to `takePicture(FileUtils.mediaOutput)`, and `AddImageRunnable2` is moving to `binding.primaryButton` and its siblings, so aliases would leave two names for the same thing. Renaming in place keeps every screen on one vocabulary. The logic stays as it is: the same visibility rules, the same index-of-last-element cover, the same `showAsDropDown(…, 0, 20, 5)` arguments and the same album limit of 50.

There are a few things to keep exactly as they are. The save listener must still be set right after the asynchronous `commit()`, before the child can take a photo. `onDestroy` must still clear `imageSaveListener` to null, and `mainHandler.removeCallbacksAndMessages(null)` must still run, so no queued runnable touches a destroyed fragment. Clicks should keep flowing now that wiring goes through `setClick(this)` rather than assigning a property. That depends on the binding implementation setting listeners on the same three views `onViewClick` compares against, and it does. `binding.closeButton` still triggers capture, even though the name reads oddly for a shutter.

Other code has to move with this. `AddImageRunnable2` reaches into `rCAddImageFragment.binding`, and it has to agree on the field name and stay readable from there. `AddImageRunnable`, which this file imports, probably needs the same treatment and still needs a look. The remake-camera fragment switches to the same popup, `setLightMode`, `takePicture` and `mTitleRootView`, so the two camera screens stay consistent.

A test should pin down the button state. On a fresh screen the album button is visible and the next container is hidden. After three paths are added, the album button is hidden, the container is shown, the cover loads index 2 and the badge reads "3". It should also confirm that choosing a flash mode from the popup both applies it to the camera and persists it. After destruction, the camera fragment's save listener should be null.